Several classes assign a value to a temporary local only to pass it straight on or return it. Examples are the form-element name in select and input rendering, hidden field values, and a substring result. This clutters the code and trips static-analysis checks. Inline these without changing any output.

In SelectFormElement, both branches of the name-rendering logic do the same thing. They fetch the name, either from col.getFormElementName() or from the FeatureDescriptor metadata. They store it in rawData, encode it into formtData, and append that. Neither local is used again, so I can pass the encoded call straight into buffer.append. Evaluation order is unchanged: the value is fetched, then encoded, then appended. A null name still reaches encodeHtmlEntities exactly as before, and the cast to FeatureDescriptor still happens in the same place. I am not folding the two branches into a ternary. The null check and the comment explaining it read more clearly as they are.

The same pattern shows up in InputFormElement, the hidden-value loop in DataEntryWidget, a substring-then-return in the pricing bean, and a tmpString in the promotion-code command, so I am cleaning those up together. In the promotion-code command I also drop the redundant this. qualifier on orderIds. Other files probably have more instances. Behaviour must stay identical, so existing rendering tests should keep passing with byte-identical HTML, including names that contain markup characters.